The inbox model classes do their null checks, field equality and hash mixing through helpers with unclear names that live in an image-loading library and a UI text package. This ties plain data classes to unrelated third-party internals and makes `equals`, `hashCode` and constructor checks hard to read or trust. I want these classes to rely only on the standard Java library for this work. The results should stay the same: equality must compare the same fields, the constructor must still reject missing required fields, and hash codes must keep mixing fields in the same order.

Today the `InboxMessage` constructor checks `scope`, `accountId`, `gateway` and `createdAt` with `f.s(value, name)` from `com.bumptech.glide`. `equals` compares most fields with `f.c`, and compares the enum `gateway` and the booleans directly. `hashCode` starts from `scope.hashCode() * 31` and folds in `accountId`, `senderId`, `messageId`, `createdAt` and `validity` through `androidx.compose.foundation.text.b.j(field, result, 31)`. The remaining fields `gateway`, `textContent` and `payload` are mixed inline as `(x.hashCode() + result) * 31`. The same `f` import serves `InboxAction`, `MediaContent`, `TextContent` and `ExpandableInboxItem`, so all of them need the same treatment.

The problem is that these model classes borrow helpers whose names say nothing and whose home packages have no connection to inbox data. A reader cannot tell from the call what the check does. The classes also depend on internals of libraries that could change under them. The helpers most likely act as a null check and a null-tolerant equals, and `java.util.Objects` provides both. `requireNonNull(value, name)` throws with the field name as its message, and `equals(a, b)` treats two nulls as equal. Replacing them keeps what the code means while dropping the odd imports. I prefer this to writing a small private helper of my own, because the standard calls are already familiar to anyone reading the class.

For `hashCode`, the `b.j` call probably computes `(result + field.hashCode()) * 31`, which matches the inline style already used for `gateway`, `textContent` and `payload`. I am writing it out inline so every step reads the same way and the mixing order still follows the order used in `equals`. The `isRead`/`isExpanded` steps and the null-checked `primaryAction`/`mediaContent` steps keep their form.

The main edge case is null. The constructor only requires `scope`, `accountId`, `gateway` and `createdAt`, yet the inline form calls `.hashCode()` directly on `senderId`, `messageId` and `validity`. If any of those is null, `hashCode` will throw. It is unclear whether `b.j` tolerated null, so I need to check how it behaved. I also need to check whether callers ever build messages with those fields missing, for example from JSON without a validity. If they do, those three steps need the same null guard used for `primaryAction`. In any case the existing comment, which names only four fields as needing to be non-null, has to be reviewed. Otherwise it no longer describes what `hashCode` actually dereferences.

Beyond this file, the four sibling model classes swap `f.s` and `f.c` for the `Objects` equivalents in the same way. After that I need to search the project for other uses of these helpers. If the library dependency is only declared for these calls, its build entry deserves a look, but the image library is probably still used elsewhere for images.

A test should pin down that two `InboxMessage`s with equal fields are equal and share a hash code. It should also check that changing any single field, including only `isRead` or `isExpanded`, breaks equality. Each required constructor argument passed as null should throw a NullPointerException whose message is the field name. Messages with null `senderId`, `messageId` or `validity` should be exercised through both `equals` and `hashCode`, so the null behaviour is pinned down explicitly rather than left to chance. Similar equality tests for `InboxAction`, `TextContent`, `MediaContent` and `ExpandableInboxItem` should cover null fields on either side.